The item type that the navigation bar reads its buttons from names its two optional visuals `model` and `payload`. These names say nothing about what the fields hold. One is an image drawn on a button and the other is a component placed in the button's slot. Anyone reading the navigation bar code has to check the item class to learn what `getModel()` or `getPayload()` returns. The accessors should be called `getIcon()` and `getContent()` so that callers read clearly. The back, left and right buttons must keep behaving exactly as they do now.

Today `NavigationBar` builds the back button, the current page's left button and the right button from `ModelItem` objects in one fixed order. If the item returns a component from `getPayload()`, that component goes into the button through `placeContent`. Otherwise, if it returns a `ScalableImage` from `getModel()`, the button gets that image through `setIcon`. Otherwise the label text is used. For the left item there is an extra step: the button's bounds are reset to the default slot before an icon or label is shown, because an earlier `placeContent` may have resized it. That logic is sound. The only problem is naming: "model" and "payload" hide the fact that one is an icon image and the other is embedded content.

I am renaming the fields and getters in `ModelItem` to `icon`/`getIcon()` and `content`/`getContent()`, and updating the doc comment to match. I am not adding new accessors alongside the old ones, which would leave two names for the same thing. In `NavigationBar` I swap every call site in the back, left and right branches. The branch order, the bounds reset, the `placeContent` indices of 0 and 1, and the label fallback all stay as they are. Only identifiers change.

Any other code that calls `getModel()` or `getPayload()` on a `ModelItem` will stop compiling, so I still need to search the project for those calls. I should also check for reflection or string-based access to these names, although that is probably unlikely. A test should confirm that an item with content still gets placed as content, that an item with only an icon still shows the icon, and that an item with neither still falls back to its label. That covers each branch under the new getter names.